In the chats list, each row should show the last message of that conversation, but it comes up empty or wrong. Rows also load profile pictures from a server address written into the adapter, and the users, feeds and chats lists each use a different one. The chat list should show the right last message, and every screen should load pictures from one shared location.

Right now ChatsAdapter looks up the last message with `Utilities.getLastMessageForChat(chat.id.toString(), context)`, so it uses the chat's own id as the key. Incoming messages only carry `sen_id` and `rec_id`, with no chat id. So the stored last message is probably kept under the conversation partner's user id, which means a lookup by chat id finds nothing. I'll work out the partner from the chat instead. If the current user's id equals `chat.rec_id`, the partner is `chat.sen_id`; otherwise it is `chat.rec_id`.

When `Utilities.getCurrentUser()` is null, the comparison is false and `rec_id` is used, which is an acceptable fallback. Any exception is already caught and leaves the text blank. I still need to check that the code saving last messages really uses the partner's user id as the key, or the two sides won't match. A test should cover two cases. In a chat where the current user is the receiver, the row shows the message stored under `sen_id`. In a chat where the current user is the sender, it shows the one stored under `rec_id`.

For images, ChatsAdapter, UsersAdapter and FeedsAdapter each build the picture URL from their own hard-coded prefix. I'll replace each prefix with a single constant in Constants. Then the same avatar name resolves to the same place everywhere, and the full-screen image viewer can use that constant too.